The download action in the video player's menu still goes through the old download manager helpers. The download screens and the movie links screen have moved to the newer download utilities. The player should use that same path, so downloads queue and are detected the same way everywhere.

Today `onOptionsItemSelected` handles `R.id.download` by checking `DownloadManagerChecker.d()`. If that passes, it calls `DownloadManager.a(urlResult, movieLink, null, null)`. Otherwise it falls back to opening `urlResult.finalUrl` with an `ACTION_VIEW` intent. The single-letter names make it unclear what the check really tests. Other screens, such as `MovieLinksActivity`, now decide with `DownloadUtils2.isYpDownloadManager()`, so this activity is the odd one out.

I'll replace the check with `DownloadUtils2.isYpDownloadManager()` and the queue call with `DownloadUtils.queueDownloadAsync(urlResult, movieLink)`. The two nulls go away, so I'll check that nothing relied on them. The intent fallback stays untouched. Both imports move from the old package to the new utilities. If the old helpers end up with no callers, they can probably be removed, but I still need to check that. A test should confirm two things: when the manager is available, the download menu item queues a download with the current `urlResult` and `movieLink`; otherwise it launches the view intent.